Toast calls across the app pass bare numbers like 1 and 2 to say whether a message is an error or a success. Readers can't tell which is which without checking Tools.toast. Calls should state the intended kind by name, and how each toast looks should stay the same.

In the polling details dialog, two toasts use raw integers. When getVoting_status() is "1" or "2", the vote button is hidden and getVoting_status_view() is shown with 1. When a reload finds the vote already in, the "your_vote_is_already_submitted" text is shown with 2. The same pattern repeats in the contact, election form and pop-up handlers, where 1 goes with failures and 2 goes with successes. I'm replacing these with VariableBag.ERROR and VariableBag.SUCCESS. VariableBag already holds shared values like SUCCESS_CODE, so it is a better place for these than a local constant in each class.

The main risk is that the named values don't equal the old literals. I need to check that ERROR is 1 and SUCCESS is 2, and that Tools.toast's parameter type takes them. If not, every toast would quietly change style. A small test should confirm those two values. Other files use the same literals and need the same edit, and a search should turn up any call sites still using the numbers.